Several test classes each draw the same three fixture pictures (red and blue in the camera folder, green in a "Trip" album) with their own copy-pasted helper, and the copies have drifted: different bitmap sizes, and some also set modification times. The media-file tests should use one shared fixture like the others, so every suite sees the same library. The album picker now lists more entries than just Camera and Trip, so the "move to album" test must still pick the Trip album. Otherwise it is not testing a move into Trip.

Right now the setUp in this test class builds its own media folder. It writes red.png and blue.png at the top level and green.png under a Trip subfolder, using a private picture helper that draws a 16×12 PNG. SettingsTest already has an equivalent static pictures method that draws 64×48 images. AlbumsTest has a third variant that also staggers lastModified times. I want one fixture owned by the harness. Then all suites set up the same library, and the layout and image sizes cannot drift between them. So this class drops its helper and the Bitmap, Color and FileOutputStream imports, and calls the harness-level helper on the temp "media" folder. I should check that nothing in these tests depends on the 16×12 size or on a particular file order. The assertions count files per folder, so probably not.

The second problem is the move-to-album test. It long-presses a thumbnail, chooses "Move to album", and then taps a set card by index. The album list now includes extra entries. AlbumsTest expects "## Nothing Camera ##", "Camera", "Trip" and "Recently deleted". So the index-1 card that used to be Trip is probably Camera now, and Trip sits at index 2. I'm assuming the move picker lists sets in the same order as the albums tab. That still needs a look, but the test guards it either way.

The test then checks that one file remains under the camera path and two are under Pictures/Trip. Those assertions only pass if the tap really lands on Trip. If the index were wrong, the picture would be moved into the wrong set, or the move would not happen at all, and the counts would fail. So the existing assertions already pin down the correct target.